The route controller tests poke at internals instead of using the controller the way the app does. They set the latest request by hand, build load, page and flag callbacks directly, read strings off a stub timer, and read lists the data layer keeps. Meanwhile, loaded routes are never actually shown, and labels only reach routes the test planted itself. A flag result that arrives before any routes are shown is lost. Route and reply events should reach listeners on the session's event bus. The tests should exercise and pin down this real behaviour.

Today each test builds a session through a reflective proxy executor that runs every task at once, and wires in the bare application. It then reaches into the controller. It assigns requestState.request itself and constructs RouteLoadCallback, TripRequest, LoadListener and FlagCallback directly. It reads started and stopped strings off a MetricsTimer cast from routes.timer. It checks routes.dataManager.events and routes.dataManager.replies as plain lists. For labels it makes its own RouteState out of LabeledRoutes on a fresh RouteRenderer. None of that says whether loaded entries ever become the routes shown, because in the controller itself nothing turns them into a RouteState.

The controller is taking that job on. entriesCallback now records its request as the latest under requestLock. It wraps the load callback so that, after loading, the active entries become labeled routes on the controller's own RouteRenderer, and then the route state. That happens only if the request is still the latest. The constructor gains that renderer. RouteDataManager becomes a thin publisher onto the session's event bus, so there are no recorded lists left to read. The tests have to follow these changes, and RoutesExample drops its now unused imports.

I build the session from the services graph instead of the proxy. I use its application and its executor, so work that the controller hands off really runs off the calling thread. Keeping the inline proxy is the obvious alternative, but it would hide exactly the ordering that matters here. The timers are removed on the executor after a page loads. So once the page listener fires, I submit an empty task to routes.executor as an ExecutorService and wait on it, and only then assert that timersByPage is empty. The real timer probably no longer exposes started and stopped strings. So I check that exactly one timer is kept per page after loading, rather than checking the text.

For events, I subscribe a listener on session.events for RouteEvent or ReplyEvent. It uses Runnable::run so delivery lands synchronously in a heard list. That tests real delivery through the bus rather than a side list. The page listener should produce a RouteEvent carrying the RouteIdentifier "r-1". Dispatching one reply that names target "gate-7" and one with no redirector should yield exactly one ReplyEvent, and its handle must hold the same reply object.

The ordering edge case deserves care. I ask for an older callback first and the current one second, then answer the current one. Its page is registered, routesLoaded is set, the waypoint cache is filled and the options future is done. The first shown route is also labeled "Route A". When the older answer then arrives, its page must be released and its style detached. The active entries must stay the current ones, and since show bails out for a stale request, the shown routes must not be replaced.

For flags, a result that arrives while routeState is still null must stick in flagEnabled. When two entries are later loaded and shown, the new state's tracker must carry it. Relabeling must then reach the second shown route through routes.labels. A later false result must clear both the controller's flag and the tracker's. Setting a label with nothing shown must stay harmless.